The launcher helper's final idle of the main looper wraps a plain 100 ms value in java.time.Duration and then converts it straight back to milliseconds. This is needless and out of step with the loop just above it. The call should read like its neighbours, and the unused import should go.

At the end of the waiting routine in AppLauncher, the loop idles the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 50 ms. After the loop, one last idle builds Duration.ofMillis(100) and calls toMillis() on it. That yields the same 100 ms, so the java.time round trip adds nothing. It also makes this the only place in the file that pulls in java.time.Duration, which probably raises the required API level or desugaring needs of a test helper for no gain.

I'll pass the literal 100 with TimeUnit.MILLISECONDS, matching the loop, and drop the Duration import. I'm not switching to a Duration-based idleMainLooper overload, because the rest of the file uses the long-plus-TimeUnit form. Behaviour does not change, since the idle time stays 100 ms. No new test is needed. The existing launch tests should keep passing, and the build should still compile with the import gone.